The device-deletion helper classes reach directly into the presenter's `mView` field to get its view. That ties them to the presenter's internals. The presenter should own access to its view, so that all of these helpers go through the presenter's own accessor.

Today `SyncLocalDeleteRunnable` runs a `setCurrentSite` call off the UI thread. It then reads `listener.presenter.mView.get()`, casts the result to `DeviceVersionView` and posts either `LocalDeleteResultRunnable` or `LocalDeleteFailureRunnable` to the activity's UI thread. Many sibling classes read the same field in the same way. Those include `DeleteDeviceTask`, `DeleteChannelTask`, `DeleteTask`, `LocalDeleteClickListener` and the various success and failure runnables. So the field has to stay reachable from outside the presenter. I want all of them to go through `getmView()` instead, which is presumably the presenter's accessor for the view reference. I still need to confirm it exists on every presenter type these classes use and returns the same reference. Once nothing outside uses the field directly, its visibility can probably be narrowed.

This is a pure access change, and behaviour should stay identical. `.get()` can still return null after the view goes away, and I am not addressing that here. Only `BusinessException` is caught, as before. A test should check that the success and failure paths still post to the UI thread and hide the progress dialog.